The MD5 helper in DeviceUtils uses unclear local names such as localMessageDigest, arrayOfByte, localStringBuffer and str, and its catch parameters are long type-echoing names. This makes a small routine harder to read and review. It should be reworded with descriptive, conventional names, and the hashing output and the logged errors must stay exactly as they are now.

The method gets an MD5 MessageDigest and feeds it the UTF-8 bytes of content. It turns each digest byte into hex with Integer.toHexString on the byte masked by 0xFF, left-pads one-digit values with "0" into a StringBuffer, and returns the result. On NoSuchAlgorithmException or UnsupportedEncodingException it logs through LogUtils.logError and, in the first case, returns "". Only the names are the problem. They say nothing about what they hold, and the catch parameters are never used. I'm renaming to digest, digestBytes, hexBuffer and hex, and using e for both exceptions. These are separate catch blocks, so reusing e causes no clash.

I'm deliberately not switching StringBuffer to StringBuilder, or the padding to String.format, even though the code invites it. This is a readability-only pass, and behaviour has to stay identical. ResourceLoader gets the same naming cleanup in its reflection path. A test should pin the lowercase, zero-padded hex output for a known input, including a digest byte below 0x10, so that any later refactor that touches the padding is caught.